The loading indicator in the approval screen fires wrongly when a list or detail is fetched for something other than the currently selected approvable. The cache check should be made against the entry being fetched, so the spinner shows only when that entry has no live cache.

Right now fetchList and fetchDetail decide whether to show the loading indicator by calling currentListResults() and currentDetailResults(). Those probably resolve to the cache entry for whatever type or request is currently selected, not to the one being fetched. So when a fetch runs for a different type or request, as in prefetching or a quick switch that races the selection, the indicator follows the wrong cache. It can show while the target is already cached, or stay hidden when it is not. Both methods already take the key as a parameter, so I'll index listResults by type and detailResults by next directly.

The non-null assertion assumes both maps always hold an entry for every key fetched. I still need to check how listResults and detailResults get filled before these calls. A test should fetch a type that is not currently selected and check that the indicator follows that type's cache state, not the selected one's.